The acceptGame result class still declares its success and error field descriptors with the unclear type org.a.a.b.c, while its struct descriptor already uses the Thrift protocol's TStruct. These descriptors should use the standard Thrift field type, so the result classes are consistent and readable.

AcceptGameResult declares STRUCT_DESC as org.apache.thrift.protocol.TStruct. Its SUCCESS_FIELD_DESC ("success", type 12, id 0) and ERROR_FIELD_DESC ("e", type 12, id 1) are still typed and built as org.a.a.b.c, a name that says nothing about what it is. The same mismatch runs across the other service result classes, such as CreateGameResult, LoginResult and QueueForRandomGameResult. So I am moving them all together to org.apache.thrift.protocol.TField, fully qualified, in the same style the file already uses for TStruct. An alias or wrapper around the old type would only keep the unclear name alive.

The name, type byte and id must stay exactly the same, because they define the wire format. Any code that passes these descriptors to the protocol's field-header writer probably needs a look, in case it still expects the old type. A round-trip test should check that a success value and an error value each serialize and read back under ids 0 and 1.